The drag layer that splits the background into scaling, fading tiles is hard to read because several names say the wrong thing. The method called when the view detaches and at the start of each new gesture does not apply any wallpaper. It only frees the tile bitmaps. The per-tile "decay" value and its "size" range actually control how fast a tile fades, not its size. There are also redundant casts and throwaway locals. I want the names to match what the code does, with no change at all to how the effect looks or behaves.

Right now `applyWallpaper()` walks `tiles` and recycles every tile bitmap that is non-null and not yet recycled. It runs from `onDetachedFromWindow` and from the down-gesture path, where a comment already says it "discards the previous gesture's tiles before cutting new ones." Nothing in it touches a wallpaper, so the name sends a reader looking for side effects that don't exist. I'm renaming it to `recycleTiles()` and updating both call sites. The method is private, so nothing outside this class can depend on the old name.

The second misleading name is `RevealTile.scaleDecay`. In `updateTiles` it appears only in the alpha term, alpha = 255·(1 − 3·rate·d / width), floored at 0, while scale is driven by `scaleSpeed` alone. Its random range comes from `maxSizeRange`, which suggests a size bound when it really bounds the fade rate. I'm renaming the pair to `fadeRate` and `maxFadeRange`, and fixing the Javadoc formula on `updateTiles` to match. `RevealTile`'s fields are public, so I still need to search the project for any outside reference to `scaleDecay`. Since it is a nested helper of this layer, there probably is none. The randomisation expression itself stays the same, so the rate still lands in the same 1.0 to 1.7 band the comment describes.

In `blendFrame` the local `rs` holds the frame after scaling to the tile's size. It is then compared against the original `frame` so that only a freshly created copy gets recycled. Calling it `scaledFrame` makes that identity check read naturally. I'm keeping the check itself: `createScaledBitmap` can return the source when the sizes already match, and recycling the shared frame would break every later tile.

The rest is noise removal. In the tile-size computation, the `(double)` casts on `bmW`, `cols`, `bmH` and `rows` add nothing, because multiplying by `0.5` already promotes the ints. The outer `(int)` still applies to the whole parenthesised sum before the integer division, so the rounding is unchanged. For 1080 across 4 columns, (1080 + 2) / 4 still gives 270. The `(float)` casts in the `distanceSquared` call can go if the coordinates are ints, since they widen implicitly. I'll confirm the declared types of `downX` and `downY` first. The `result` local that only feeds the frame-choosing `switch` can be folded into `switch ( random.nextInt( 4 ) )`. This still draws exactly one random number per tile, in the same order, so the sequence from the seeded `Random` is preserved.

Because everything here is a rename or an equivalent rewrite, I'm deliberately not touching logic. The one-reveal-per-move rule, the swap-based shuffling in the reveal path, and the recycle-then-null handling of `background` all stay as they are. No other file needs changes beyond whatever the search for `scaleDecay` turns up.

A test should pin down behaviour that a careless rename could disturb. With a 1080 screen width, d = 108 and both rates at 1, a tile should end at scale 1.7 and alpha 178. Tile sizes should still come out at 270 wide for four columns, and at 274 high for seven rows of a 1920 bitmap, with the last row taking 276. After the view detaches, and again after a fresh down event, every tile bitmap from the prior gesture should report `isRecycled()`. The shared frame bitmaps passed into `blendFrame` should remain usable.